The WordDatabase query that reports whether a category has no words is now exposed under a new name, and GameLevelActivity still calls the old one. Update it so the game-level screen builds again and keeps skipping categories that have no words.

GameLevelActivity filters categories in two places. In the first, which runs only when count is below the size of categoryItem2s, and in the second, which walks categoryList, it asks WordDatabase.getInstance(this).isCategoryEmpty(name). It leaves the if-branch empty and adds the item to selectedAudioCategoyItemList in the else-branch. Other callers across the project are moving from older WordDatabase method names to new ones, such as getEnglishDictionary, countWordsInCategoryByName and setTargetLanguage. So the database API has probably been renamed, and the emptiness check is now checkCategoryWordsCount.

I am keeping this to a straight rename at both call sites and leaving the odd empty if-branch alone, so that behaviour does not change. The new name does not say which way it answers, so I still need to confirm that checkCategoryWordsCount returns true for a category with no words. If its meaning is the reverse, keeping the same branch structure would drop exactly the categories we want to keep.

A test should feed in one empty category and one non-empty category. It should check that only the non-empty one ends up in selectedAudioCategoyItemList, along both filtering paths.